The suite grid item holder only accepts a BaseGridLoadPicActivity, so the resource center's suite grid adapter, whose context is a more general activity, cannot create it. The holder should be usable from any BaseActivity host while clicks still reach grid activities.

Right now ResCenterSuitePageGridItemHolder keeps its host as a BaseGridLoadPicActivity, both in the mActivity field and in the constructor parameter. The only thing it needs from that subclass is onItemClicked(mItemId), which it calls when the download-finish tip is not visible. That narrow type blocks ResCenterSuiteGridAdapter, which works from a plain mContext and still calls an old two-argument constructor. I'll widen the field and the constructor to com.tencent.qqpicshow.ui.activity.BaseActivity. Then I'll cast back to BaseGridLoadPicActivity only at the click call. In the adapter, I'll cast mContext to BaseActivity and pass a sizemode of 0.

I'm keeping the cast instead of adding an interface because this keeps the change small. The cost is that a host which is a BaseActivity but not a BaseGridLoadPicActivity would throw a ClassCastException on click. Whether the resource center activity is such a host still needs a look, so the click path deserves a test from that screen. It should also be checked that a click while the finish tip is visible stays swallowed.